A shared map cannot be found by value: `getAllSharedMap().contains(map)` is false for a map the manager just created. A map accessor cannot be removed with `removeAccessor`, so the member count never drops. Lookup and removal of these objects should work.

`SharedMap.equals` hands the argument straight to the inner map's `equals`. When the argument is the `SharedMap` itself, the inner map is probably comparing itself against a non-map object, so it answers false. Any collection lookup such as `contains` or `remove` then misses the very instance it holds. `SharedMapAccessor.equals` has the same problem: it forwards to `sharedMap.equals`, so an accessor is never equal to itself. That is probably why `removeAccessor` leaves the member count unchanged. The accessor also overrides `equals` without `hashCode`, which breaks hashed collections.

I'll add an identity short-circuit (`obj == this`) in both `equals` methods and keep the existing delegation as the fallback. That fixes reflexivity without changing what other comparisons already return. Replacing the delegation outright would be cleaner, but it could change behaviour for callers that rely on it. For the accessor I'll add `hashCode` that delegates to `sharedMap.hashCode()`, which is trivially consistent for the identity case. The test should check that a newly created map is contained in `getAllSharedMap()`, and that after `removeAccessor` on the only accessor, `getMemberSize()` is 0.